The remember-slot checks in this screen's composables compare against `ComposerEmpty.INSTANCE`, a helper whose name says little about what it is. Other composables use yet other forms for the same "empty slot" sentinel. We want every check to use the runtime's own empty marker, so the cached callbacks are rebuilt under the intended conditions and the code reads the same everywhere.

In `ScreenContentLambda`, two remember blocks read `composer.rememberedValue()` and `scaffoldComposer.rememberedValue()` and then build a new callback when the changed flag is set or when the slot equals `ComposerEmpty.INSTANCE`. The first builds `CharClickLambda(callbacks, c)`. The second builds `OptionLambda(2, localList, scope2)`. Each result is stored with `updateRememberedValue`. The check only works if `ComposerEmpty.INSTANCE` is the very object the composer returns for an unfilled slot. It is unclear that the helper guarantees this. If it does not, the identity test never matches, so a first composition could skip the build and pass along an unfilled value. Comparing against `Composer.Companion.Empty` states the intent directly. I prefer that over keeping a local alias.

I replace both comparisons and drop the `R.ComposerEmpty` import. The changed-flag logic stays untouched. The same swap is needed in the other files that use `ComposerEmpty`, `l_2.a` or `ComposerKt.Empty`. A test should confirm that the click and option callbacks exist on first composition and are rebuilt only when their inputs change.